On edit screens built on the base edit fragment, text typed into the editable title/value rows does not reach the business object's fields before a save. The save can then send stale values. The edit flow needs a way to push every row's current input back into the field it edits just before saving.

Today BaseEditFragment builds its rows, and createUDFCell adds none in the base class. Nothing in it walks the rows to commit what the user typed. Each TitleValueEditListItem already has its own setValueBack. What is missing is one public entry point that a save path can call, for example the Done action on a ticket edit screen, so each screen does not have to reach into rows on its own. I'll add a public setValueBack on the base fragment. It takes getListItemCollection(), walks it by index with count() and getItem(i), and calls setValueBack on each item that is a TitleValueEditListItem. Other row types, like plain TitleValueListItem, are skipped.

There are two edge cases. A null collection, such as before the list is built, has to return quietly. Group collections like EditableGroupListItemCollection may nest rows, and whether getItem reaches those still needs a look. A test should check that edited rows write back, that non-edit rows are left alone, and that a null collection does not throw. The callers on the save path still need wiring.